Several job-style test classes each keep their own private helpers for reading a view's background drawable resource, a TextView's text, and the current dialog's message. They appear as backgroundOf, background, fondo, text, mensajeDialogo and dialogText. The copies are nearly identical but named differently, and each test carries its own Robolectric shadow import. The tests should read these values the same way everywhere, so that the assertions stay short and consistent. Then a fix to how backgrounds are resolved happens once and not in every class.

In this contacts test, backgroundOf(idName) finds the view through app.find and passes its background drawable to shadowOf(...).getCreatedFromResId(). That yields the drawable resource id, which the validation assertions compare with rect_edittext_rounded and rect_edittext_rounded_red. ProfileJobsTest and ShareJobsTest have the same helper, and AccountJobsTest probably has it as fondo. Profile and Account also have their own text and dialog-message readers. The duplication exists because the shared driver object, app, only offers find, dialog, toast and similar calls, not these reads.

I want the driver to provide background(idName), and elsewhere text(idName) and dialogMessage(). Each test would then call app.background("ly_alias_custom_alert") and drop its local helper along with the static shadowOf import. I could pull the helpers into a common base test class instead, but the tests already lean on app for every interaction. Keeping the reads there fits how they look up views by id name, and it avoids an inheritance chain. The driver class needs these methods implemented with the same shadow lookup, so the returned int keeps its meaning. That needs checking in the driver source.

The edge cases to keep are unchanged. A view with no background or an unknown id should fail as loudly as it does now. The existing assertions are the pin. The red-then-normal transition for alias and the still-red email after a second submit must still pass, as must the still-open dialog and the unchanged contact list.